The floating banner keeps the Context of the first Activity that asks for it for the whole process lifetime. After that Activity is destroyed, for example when it is recreated on rotation, the banner stays tied to a dead Activity. Showing a banner again also leaves the earlier auto-hide timer running, so a stale task can still fire. The banner should follow the current live Activity, and only the latest timer should act.

Right now getInstance builds a BannerSuspensionView only when instance is null and ignores the argument after that. A recreated Activity therefore gets a view bound to the old, destroyed context. I'll rebuild when the held context's Activity reports isDestroyed(). Rebuilding on every call, or whenever the context differs, would be another option, but it would drop state between callers that are still alive. The cast to Activity assumes callers always pass an Activity. That still needs a look, though SuspensionWindow already requires an Activity and gets the same isDestroyed check. In both show paths the code sets timer and timerTask to null without cancelling them, so an older Timer's scheduled task can still run. I'll call timer.cancel() first whenever timer is non-null.

The tests reuse the singletons across cases. They need a setup step that destroys whatever Activities are held, so each test builds fresh instances. A test should pin down two things: after the held Activity is destroyed, getInstance returns a view bound to the new Activity, and after a second show only the latest timer's task runs.